In ShortcutWidgetRefresher, the refresh pipeline chains its two steps through a Flowable method called OooO0O0. The name says nothing about what it does, so readers cannot tell how the steps run. It should read as an ordinary RxJava per-item side-effect call, and the comment should match. The same call in NightModeFlowableUseCase should read the same way.

createRefreshFlowable wraps params in Flowable.just. It then attaches firstStep through a LambdaAdapter of kind 16 and secondStep through one of kind 17, both with OooO0O0. LambdaAdapter is a Consumer whose accept calls function.invoke(item). That means the call is really a per-item side effect that passes the item through unchanged, which is what doOnNext does. So I rename the call sites to doOnNext and fix the Javadoc, which names the old method. The other option would be a comment explaining OooO0O0, but that leaves the misleading name in place.

Behaviour should not change. Step 0 still runs before step 1, and the same params value is emitted. Every caller of the old name has to move with it: NightModeFlowableUseCase uses it twice, and probably the Flowable class itself declares it. I still need to search the project for any other uses. A test should subscribe to createRefreshFlowable(Unit). It should check that the steps run in order, once each, and that the stream emits params.